The heading dropdown's menu body is very hard to read and maintain. Its fields, casts and every composer call use short, meaningless names (single letters and suffixed identifiers), so nobody can tell at a glance which calls open or close groups, emit the layout node, remember the click handlers or check for skipping. I want this file written against the real, readable Compose runtime and UI names, consistent with the other settings files. Behaviour must not change: the same items in the same order (heading 6 down to 1), the same group keys and nesting, and the same remember and skip logic.

Today HeadingDropdownContent is the three-argument lambda that fills a DropdownMenu's column scope. It skips everything when ($changed & 81) == 16 and the composer reports it may skip. Otherwise it opens a group keyed 693286680, builds a row measure policy, opens a group keyed -1323940314, reads density, layout direction and view configuration from composition locals, and emits a layout node. That node is either freshly constructed or reused, and the four values are written onto it before the materializer runs. Then, under a group keyed 2058660585, it emits six dropdown items from heading 6 down to 1. Before each item it remembers a click handler inside a group keyed 511388516, rebuilding it only if onSelect or expanded changed or the slot holds the empty sentinel. Four closing calls finish the body.

The logic is fine. The problem is that the names make it nearly unreadable: f, B, C, G, g, v, x, e, p, q, w, E on a composer typed g0.i_2, and a state field typed l1_2. Even the comments have to describe p() and q() in the abstract. To check that the closing sequence balances, I have to know that B ends a replaceable group and C ends a node. Nothing in the current names says so.

I'll map each call one for one onto its meaningful name: startReplaceableGroup, endReplaceableGroup, endNode, changed, nextSlot, updateValue, getSkipping, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, disableReusing, consume and getApplier. The field becomes MutableState<Boolean>, and the receiver becomes ColumnScope. The code itself suggests a tempting alternative: collapse the six near-identical handler blocks into a loop, or rewrite the body as a high-level Row. I won't do either. The comments warn that reordering the item blocks shifts group positions, and that adding or dropping a closing call unbalances the composer. A loop or a different layout wrapper would change the group structure and slot layout. So I keep the exact sequence and every literal key.

A few details need care. The change checks combine with a non-short-circuit |, so both changed(onSelect) and changed(expanded) always run. I keep that, because each call probably consumes a slot and skipping one would misalign later reads. The applier check must still end in a call that never returns, followed by throw null. The empty-slot comparison must use the composer's empty sentinel, not null. The final four closes must come out as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That mirrors the two outer groups, the node and the 2058660585 group in reverse order.

The same renaming is under way in sibling files such as HeadingListItem, SettingsItemsKt and UiKt, so the mapping has to stay identical across all of them. Whatever provides the node-setter helper, the invalid-applier helper and the view-configuration step that feeds the materializer needs to exist under the names I use. Any caller that builds HeadingDropdownContent now passes a MutableState<Boolean>. I still need to look at each of those callers to confirm they compile.

A test should pin down the visible behaviour. The menu lists headings 6 through 1 in that order. Picking any item forwards the matching heading to onSelect and sets expanded to collapse the menu. Recomposing with the same onSelect and expanded reuses the remembered handlers instead of creating new ones. Opening and closing the menu repeatedly should raise no composer group-imbalance error, which guards the closing sequence.